The helper class that AppComponents wires in at the fifth constructor position carries an analytics name. Its visible uses have nothing to do with analytics: a shared handler used to post UI work, a permission check, and a lock guarding lazy creation of an instance from a Context. The misleading name makes the wiring and its call sites hard to read. I want the class renamed to something that matches its role, with AppComponents and every caller updated to match. Runtime behaviour, the wiring order and the public accessor must not change.

Today AppComponents holds a public final field named cryptoProvider whose type is AnalyticsHelper. The default constructor builds a new AnalyticsHelper and passes it positionally into the long constructor, in the slot right after SupportService. The long constructor stores it, and the static getCryptoProvider hands it back through the singleton instance. Other code reaches the class directly too. BitmapLoader posts a drawable-applying runnable through its static handler. DataConnectivityChecker calls its static hasPermission before asking the TelephonyManager whether data is enabled. ContextInitTask uses getLock, setInstance and createInstance to publish an instance and wake waiters while holding the helper's lock.

The problem is only the name. Nothing I can see at these call sites records or reports events. The class is a general utility, so calling it AnalyticsHelper sends a reader looking for the wrong thing. I'm renaming the type to AdUtil and keeping every member and signature as it is.

I thought about also renaming the field cryptoProvider and the accessor getCryptoProvider, since those names fit the type no better. I'm leaving them alone for now. getCryptoProvider is public and static, DataConnectivityChecker already calls it, and probably other callers do as well. Changing the type is enough for this step, and the accessor name can be handled separately. The same applies to the analyticsHelper parameter name in ContextInitTask's constructor. It is a local name and harmless, so I won't widen the change for it.

The risky part is the positional default constructor. Its comment warns that arguments must follow the long constructor's parameter order. The new AdUtil instance has to stay in exactly the same slot, fifth, between SupportService and FileStore. The long constructor's parameter list has to change only in that one type, so nothing shifts. The assignment this.cryptoProvider = cryptoProvider stays the same. The ApiLevelUtil chosen from Build.VERSION.SDK_INT and the remaining arguments also stay as they are. Beyond this file, every import and reference to the old class name has to move: BitmapLoader, DataConnectivityChecker, ContextInitTask and any other files that refer to it. Whatever defines the class itself needs a look as well. Because ContextInitTask's synchronized block uses the lock obtained through the class, I need to make sure getLock still returns the same object, or the notifyAll pairing with waiters could break.

For tests, the main check is that the project compiles with no reference to the old name left. After that, a test should confirm that a default-constructed AppComponents exposes a non-null AdUtil through getCryptoProvider, and that an instance passed to the long constructor comes back unchanged. The permission check in DataConnectivityChecker should still return ENUM_FALSE when ACCESS_NETWORK_STATE is not granted. ContextInitTask should still set the instance and wake threads waiting on the lock.